Calling YoukuVideoPlayer.startUploadLog or stopUploadLog before the player has been initialised can fail instead of doing nothing. Apps may call these early, so they should quietly do nothing until initialisation. After initialisation, log saving and uploading should keep working as before.

GleanManager.sendGleanInfo currently starts by calling AppContext.getContext() and returns if the result is null. That guard only helps if getContext() returns null when no instance is set. It probably reaches through AppContext's instance instead, so before initialisation the failure happens inside getContext() and the null check never runs. The clean fix is to ask AppContext.getInstance() first and return when it is null, then fetch the context. I could instead catch the failure, or add a check inside startUploadLog. But guarding in the shared upload routine covers every caller, and it avoids hiding real errors. I still need to check startUploadLog and stopUploadLog for any other early context access.

The test should call startUploadLog and then stopUploadLog on the application before initialization and expect no exception. It should then run the existing flow, initialising against the test server and confirming that records are saved and uploaded until stopped. That shows the early calls leave no lasting state behind.